In the offer detail row view, several local names no longer say what they hold, which makes the binding logic easy to misread. The bound model parameter is called viewConverted. The store instruction sits in a variable named sellerID, and the phone instruction sits in one named phoneNumberText, right beside the real phone number. I want these names to match what they carry, in step with the same parameter naming across the other item views. Nothing the user sees should change: the same texts and buttons should show or hide under the same conditions.

In setViewBindedModel the code pulls the Offer out of the model's value pair and reads its fields into locals. Two of those locals have misleading names. sellerID holds getStoreInstruction() and is then shown in instructionText. phoneNumberText holds getPhoneInstruction(), defaulting to an empty string when it is null. It decides whether overPhoneButton is shown (provider 50 with a non-blank value), and it fills phoneInstructionText unless its trimmed value is "1". A separate phoneNumber local already holds the actual number, so phoneNumberText invites mixing up the two. The parameter name viewConverted says nothing about what it is, and the base class and sibling views use the same name, so I am renaming it to model everywhere for consistency.

I am renaming to storeInstruction and phoneInstruction to mirror the getters. I am not restructuring anything, such as folding the "1" special case into a helper, because I want this to be a pure rename with no behavioural risk. The null fallback, the trim checks, the provider 50 condition and the order of the setTextOrHide calls all stay as they are. Every use of each old name inside the method has to move over, or the method will not compile, which makes missed references easy to catch. The override signature must still match BaseItemView's setViewBindedModel, and only the parameter name changes there.

Tests should pin down the existing outcomes. A provider 50 offer with a blank phone instruction keeps overPhoneButton hidden. A phone instruction of "1" hides phoneInstructionText. A null phone instruction also leaves that text hidden. The store instruction appears in instructionText.